The helper this view and many activities use to read and write stored settings is called CacheUtils, but it is not a cache. It holds preferences and small persisted lists such as sticker categories, recommended stickers and one-time flags. The misleading name makes people look in the wrong place and invites misuse. It sits alongside similar helpers that are also oddly named. The class should carry a name that says it manages preferences, and every caller should use that name. Behaviour, stored keys and data already on users' devices must stay exactly the same.

PreviewEditViewLayout leans on CacheUtils for all of its persisted state. saveSortState and updateThemeCache read the sticker category list with getPostickList and write it back with savePostickList. The "isFirstClickVoice" flag goes through getDefaultBoolean and setDefaultBoolean and decides whether voiceStarView shows. The recommended sticker list uses getRecommendStickList and saveRecommendStickList. mergeStickLists pulls getMaskFilters. updateThemeCache also stores an "update_key" plus title string with setDefaultString, and saves the clips with saveStickList. All of this is preference-style storage. The name "CacheUtils" suggests something you can throw away, which these values are not.

The fix I want is a straight rename of the class to PrefsHelper, with every caller moved over. Method names, signatures and semantics stay as they are. I could instead keep CacheUtils as a thin deprecated forwarder, or add PrefsHelper as a wrapper next to it. Both would leave two names for the same storage, and the confusion would continue. The helpers get used the same way everywhere, so a mechanical rename is cheap and leaves one clear entry point.

The same pass tidies sibling helpers. ScreenUtil becomes ScreenUtils to match DensityUtils, StringUtils and NetworkUtils. The login-requirement helper moves from PrefUtils to SessionHelper: requireLoginDefault is about the session, not preferences. With both a PrefUtils and a PrefsHelper around, the names would be too easy to mix up. In this file only the CacheUtils import and its call sites change. The other imports, such as ClickLockListener, DensityUtils and PasterSortInfo, stay put.

The main risk is persisted data, not compile errors. The rename must not touch any key string. "isFirstClickVoice", "update_key" plus the category title, the sticker list keys, and keys in other screens like "interest_selected" and "key_interest_ids" must stay identical. Otherwise users lose their first-run state and cached categories after updating. I also have to keep the distinction between getDefaultBoolean/setDefaultBoolean and the plain getBoolean/saveBoolean variants. These probably map to different preference files, so collapsing them would silently change where values live. The null check on the list from getPostickList in saveSortState and updateThemeCache stays as it is.

Every file importing CacheUtils, ScreenUtil or PrefUtils has to be updated in the same change, or the build breaks. That includes activities such as the help, guide, interest-selection, reward and share screens. A project-wide search for the old names should come back empty afterwards. Reflection or string references to the class names seem unlikely, but I should search string literals and any ProGuard keep rules for the old names too. Some files may already import SessionHelper for other reasons, so I need to avoid duplicate imports where the PrefUtils replacement lands.

For verification, a clean compile is the first gate. Beyond that, a test should pin down that values written under the old class are read back unchanged through the new one. Prefill "isFirstClickVoice" as false and check that voiceStarView stays hidden. Store a category list, call saveSortState with a matching title, and confirm the newCount update persists through getPostickList. A similar round trip through saveRecommendStickList and getRecommendStickList would confirm the recommended-sticker merge still sees existing entries.